When the Sales journal export in the invoice report cannot write its spreadsheet, for example because the company's prefix names a folder that does not exist, the failure should be reported to the user with an error message, and no email should be offered for a file that was never created.

In BillReport2, the spreadsheet-writing routine returns an "Error :" string from one catch block. The RowsExceededException, WriteException and IOException handlers only print the stack trace and then fall through. So a write that fails with, say, an IOException from a missing folder probably reaches the later code as if it had succeeded. The caller then goes on to start the email intent, and the user sees no error. The simplest fix is to have each of those three handlers return the same "Error :" + new_excel_file_created string the existing catch already uses. The caller presumably keys off that prefix, which still needs a look to confirm. A new result type or message would mean touching the caller for no gain.

The test builds a company whose prefix "IV/" points to a folder that is not there. It runs the Sales journal export and pins down two things: no activity is started, and the latest toast begins with "Error".